Zoned decimal fields with an embedded sign are written wrongly for negative values. Today a leading sign becomes the letter 'q' in place of the first digit, and a trailing sign becomes 't' in place of the last digit. Either way one real digit is lost and the marker does not follow the usual zoned convention. A negative embedded-sign value should keep all of its digits, and the sign should be carried in the zone nibble of the first or last digit, so that -0..-9 read as 'p'..'y'. The response side must read these bytes back, including zero values.

In `zoned`, the non-separate path builds text that costs a digit. For a leading sign it writes "q" followed by `digits(value, lar - 1, places)`. For a trailing sign it drops either a decimal place or an integer digit and appends "t". So a value that fills the whole field is truncated, and the sign letter stands for no digit at all. A reader on the other end expects the sign in the zone of a digit. A negative digit there is the digit with its zone nibble changed from 0x3 to 0x7.

The clean fix is to produce the digits the same way in every unsigned or embedded case, with `digits(value, lar, places)`. When the value is negative and the sign is not separate, I add 0x40 to the first byte (leading) or the last byte (trailing). That turns '0'..'9' into 'p'..'y' without changing the field's length or layout. This is better than picking different sign letters per digit in the text, because one byte operation covers all ten digits. The separate-sign branch stays as it is. I also fix the comments on `zoned` and at the call site. The `logger` field and its import are probably unused here, so I drop them.

The response side has to match. `CommAreaToXMLHelper` still looks for 0x71 and 0x74. It should instead check the sign byte's high nibble for 0x7, subtract 0x40, and record a minus sign. Its leading-zero trim also needs a fix so that an all-zero value reads "0" rather than an empty string. The test should cover a leading negative with decimals (-1234.5 in a 7-digit, 2-place field gives "p123450"), a trailing negative (-1234.56 gives "0123456" with the final byte 'v'), and an integer ending in zero (-120 in 4 digits ends in 'p'). It should also check a packed zero, and then round-trip all of these back to XML.